The list of users who liked a post crashes the app when any of its Parse queries fails. This happens when loading a row's profile data, when checking whether the current user already follows someone, and during the nested follow/unfollow and contact updates behind the follow button. On a flaky network, or whenever the backend returns an error, the callbacks get a null result and the app throws a NullPointerException. A failed query should simply leave the row or button as it is, so the screen stays usable instead of the whole app going down.

The adapter binds each row with a set of Parse queries that run through findInBackground. One is a ParseUser query that fills in the liker's details, and another decides whether the follow button reads "Unfollow". The follow button's click handler starts more queries, nested several levels deep, to update the "Following" and "Followers" lists and the "Contact" lists. Every one of those done callbacks uses the objects list straight away. It either calls objects.size() or iterates it in a for-each loop, and it never checks the ParseException it is given.

That is the whole cause of the crash. When a Parse query fails, the callback receives a non-null exception, and the list it gets is null or not meaningful. Calling size() on a null list, or looping over it, throws a NullPointerException on the main thread, and that kills the app. Because the binding queries run for every visible row, one dropped connection while scrolling the likes list is enough to trigger it.

The smallest fix is to put the same guard at the top of every done callback: if e is not null or objects is null, return. I'm choosing an early return over wrapping each body in an if, because the bodies are already nested deeply and another level of indentation would make them harder to read. I also considered catching the exception around each loop. I'm not doing that, because it would hide real bugs in the loop bodies too. In the user query, the existing objects.size()>0 check stays where it is after the guard, so an empty result is still handled the way it is today.

Bailing out has one edge case worth thinking through. If the outer query in the follow/unfollow flow fails, the nested queries never run, so no partial update begins. But if an inner query fails after an earlier level has already made its change, the "Followers" or "Contact" update at that level is skipped while the other side may already be done. The guard does not make this worse than the crash it replaces, since a crash would also have stopped at that point. It does mean the data can still be left out of step, and making these updates atomic is a separate job. I'm not adding any user-facing error message here. The button text just stays as it was.

The guard doesn't cover everything. Inside the loops, calls like fol.getList("Following").contains(...) can still throw if a record has no such list. That is a separate null risk and it needs its own look. The same callback pattern probably appears in other adapters and activities in the project, and they should get the same guard so the behaviour is consistent. I'll check them rather than assume.

A test should stub each query so it calls done with a ParseException and a null list, then bind a row and click follow. It should check that nothing throws and that the follow button text is unchanged. A second case should pass an empty list with no exception and confirm the existing behaviour still holds.